The four answer-button click handlers in QuizActivity are hard to read and review. Each one copies QuizActivity.this into a chain of throwaway locals (quizActivity, quizActivity2 … quizActivity6) and mixes them with direct QuizActivity.this access. This makes it unclear which object is being changed and easy to slip when editing one handler but not the others. I want the handlers to say plainly that they act on the activity, so the wrong-answer penalty and correct-answer scoring can be compared at a glance. Gameplay must stay exactly the same.

Today each of the handlers on optAButton, optBButton, optCButton and optDButton runs the same shape of logic. It first checks whether correctAnswer is null or differs from that button's answer. If the answer is wrong and the matching answered flag (answeredA through answeredD) is already set, it plays the wrong sound and returns. Otherwise it sets that flag and bonusDisabled, clears bonusPointsText, and sets lossText to "-25" and shows it. It then takes 25 from score, flooring it at 0, bumps the static strikeCount, calls updateScoreAndAchievements(-25), plays the wrong sound and resets streak. On the correct path it disables the button, shows bonusText, adds 50 plus timeBonus to score, calls nextStreak, calls updateScoreAndAchievements(0), plays the correct sound and calls nextAnswerIndex.

The problem is how that reads, not what it does. Every one of quizActivity through quizActivity6 is simply QuizActivity.this under another name. Statements switch between an alias and the qualified form with no pattern. For example, the floor check reads score through quizActivity4 but writes it back through QuizActivity.this. A reader has to confirm that each alias is the same object before trusting the arithmetic. The numbering also hints at separate instances when there is only one.

My plan is to drop every alias and write QuizActivity.this wherever an alias was used. That keeps the handlers consistent with the lines that already use the qualified form. The handlers are nearly identical, and the obvious bigger move would be to fold them into one shared method that takes the button, its answer and its answered flag. I'm holding off on that here. The flags are separate boolean fields, so a shared method would need extra plumbing to set the right one. This change should stay a mechanical, easily checked cleanup with zero change in behaviour. It does leave the handlers in a state where that consolidation is easier to judge later.

The risk to watch is evaluation order and aliasing. Since every alias refers to the same instance, each read and write resolves to the same field either way. The compound score -= 25 and the later score < 0 check still run in the same order. So does the correct-path expression that reads score and timeBonus before assigning. strikeCount stays a static increment. The calls to nextStreak and nextAnswerIndex, which already take QuizActivity.this, are untouched. The early return for a repeated wrong tap must stay inside the answered-flag branch so no second penalty is applied. Across the four handlers I'll keep each one's own flag (answeredA in A's handler, answeredD in D's, and so on), since a copy-paste slip there would be the most likely error.

Nothing outside these handlers should need to change, because no field, method or signature is added or renamed. The surrounding parts of each handler beyond these lines still need a look to confirm they don't introduce their own alias variables, since leaving one behind would undercut the point.

A test should pin down the scoring rules for each of the four buttons. A first wrong tap should lower score by 25 but not below 0, increase strikeCount by one, and set lossText to "-25". A second wrong tap on the same button should apply no further penalty or strike. A correct tap should raise score by 50 plus timeBonus and disable that button. Running the same checks before and after the edit is what shows the behaviour is unchanged.